A custom repeat alarm set for several days (for example Monday and Wednesday at 9:00) is scheduled wrongly when it is switched back on in the alarm list after its time has already passed on one of its chosen days. It should ring on the next chosen day, Wednesday in this example. After it rings there it should come back on the first chosen day the following week.

When the switch in AlarmListFragment's onAlarmSwitched turns an alarm on, it parses the repeat days and gets a request code from AlarmScheduler.getRepeatCode. It then calls scheduleAlarm with currentPosition.get(0) as the day and a hard-coded -1 as the second day. The scheduler decides where a custom alarm goes in its repeatDaysId >= 0 branch: if today's slot has passed, it jumps to the second custom day. Because the list always passes -1, that branch never runs on this path, so the alarm is not moved on to the next chosen day. I will pass currentPosition.get(1) when requestCode is 0 and there is more than one day, and keep -1 otherwise. Single-day and other repeat types then behave as they do now, and the empty-list hazard is unchanged.

Inside the scheduler, when it jumps ahead it also has to set setDayOfWeek to repeatDaysId. The alarm is then recorded as set for the second day, and the next ring after Wednesday goes to the following Monday. Tests should cover a Monday/Wednesday alarm at 9:00 made at Monday 10:00. Toggling it off and on in the list must schedule it for Wednesday. Ringing it on Wednesday must reschedule it five days later.